The view-binding classes, such as SpeechModeDetailActivity_ViewBinding and the summary fragment bindings, depend on a local `binding` package for view lookup and debounced click handling. This duplicates what the project's view-binding library already offers, and across files it is used inconsistently, with differing lookup calls and click callback names. All bindings should use the library's own lookup helpers and debounced click listener, so their behavior stays uniform and one redundant layer goes away.

Right now SpeechModeDetailActivity_ViewBinding resolves mTitleBar and mRecyclerView through ViewFinder.findRequiredViewAsType. It finds txt_submit and confirm through ViewFinder.findRequiredView, and it attaches an anonymous DebouncingClickListener to each whose doClick forwards to target.onViewClick. These classes already implement butterknife.Unbinder, and butterknife.internal provides Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures, plus DebouncingOnClickListener with an abstract doClick(View). Moving to those is mostly a swap of imports and call targets. The lookup IDs, the description strings, the stored viewTxtSubmit and viewConfirm references and the onViewClick forwarding all stay the same. I am not adding a shim or keeping the binding package as a thin wrapper, because that would keep two parallel APIs around.

The sibling bindings need the same treatment, and they are not uniform. InfoDetailActivity_ViewBinding calls findView and findViewAsType rather than the Required variants and overrides onDebouncedClick. Those have to become findRequiredView, findRequiredViewAsType and doClick, or the class will not compile against the library listener. Switching to the Required lookups also makes a missing view fail fast at bind time, which I think is intended. The fragment bindings also use castView. Once every caller is moved over, the binding package is probably unused, but that still needs a check. A test should confirm that each binding inflates and binds, and that two quick taps on txt_submit or confirm reach onViewClick only once.